The cooked-food order history misbehaves in two cases. With no network, the list shows the generic error view, not the "网络异常，点击重试" no-network view. If loading the next page is answered with "logged in on another device", the dialog appears, but after signing in again, scrolling to the end does not bring in that page. Both should work: the right status view offline, and the missed page loading on the next scroll once signed in. The cooked-food jobs a user reaches from the home screen also need tests: paged history, order detail with QR code and refund, and scan-to-pickup.

In DyCookListActivity's failure path, the code checks for a missing network and calls multiplestatusview.showNoNetwork(). It then calls multiplestatusview.showError() unconditionally, so the error view always replaces the no-network view and the user never sees "网络异常，点击重试". The fix is to make showError() the else branch of that check. Disabling one call or reordering them would only move the problem.

For paging, when a page request comes back with return_code "2", the activity calls showLoginOut() and returns. My reading is that the page counter currenPage has already been moved forward for this request, the footer mFootView is still showing, and isLoadData is still set. The next scroll to the end is then probably either blocked by the loading flag or asks for the page after the lost one. On that branch I will step currenPage back, hide the footer and clear isLoadData, so the same page is requested again after the user signs in. I could instead retry the request automatically after login. But the activity is not told when login happens, and tying retry to the user's next scroll matches how paging already works. Other failure branches may need the same treatment, but that still needs a look, and I will keep this change to the logout reply.

The tests go into CookedJobsTest and drive the app the way a user does. A placeOrder helper creates orders through the app's own DyRequestAddCookedFoodsOrder and DyRequestCookedPayOrder. Pay type "3" is Alipay, and the test marks that order paid on the fake server. Pay type "4" means pay at pickup. Scrolling uses a helper that scrolls while canScrollList(1) holds and then sends SCROLL_STATE_IDLE to the activity's scroll listener, because Robolectric does not raise that on its own. The adapter count includes the footer, so ten orders per page shows up as a count of 10 + 1.

The first test places eleven orders, waits for the first page, scrolls to the end, and expects the eleventh. The oldest row should show "已支付:￥30.00". Tapping that row opens DyCookedOrderDetailActivity, and the test decodes the QR bitmap with ZXing to check it equals the order id. Refunding should toast "退款成功", show "已取消", disable the button, mark the order cancelled on the server and restore the food's surplus stock.

The second test pins the relogin fix. It changes the user's server token, scrolls to the end, waits for the dialog "您的账号在另一设备登录，请重新登陆" and cancels it. It then restores the token, scrolls again, and expects the eleventh row. For the offline fix, it stops the server, clears the active network, reopens the list, waits for the "熟食列表获取失败！" toast and checks that the visible status text is the no-network one. The status text is read from whichever child TextView of the MultipleStatusView is visible.

Scanning needs the camera. I grant the CAMERA permission and pick the right panel's scan item, expecting ScanMode 768. I then fire the SurfaceView holder's callbacks and give the shadow camera one NV21 frame: white, with the QR code drawn into the luma plane at an offset. The frame is sized from the preview size, so the offset has to stay inside it. One test confirms pickup of a pay-at-pickup order: the button goes to "已领取", is disabled, and the order is done on the server. Another sets cookedFoods_scanning to "0", so any code counts as a car id and opens DyDriverInfoActivity showing "王强".